The menu code in RaceScreen is hard to follow because its names do not match what they mean. The input flags have misleading names: the flag set by '4' is called "down", the one set by '6' is called "select mode", '8' is "cycle reverse", and the back key (-12) is "cycle forward". Phase 2 is named as if it were gameplay, but it is the slide-out animation. The mode switch reuses phase constants, and some phase assignments use bare numbers. Please make the names and constants say what they mean, with no change in behaviour.

Right now updateMenu reads lastKey into six flags. Key codes 2 and '4' set isDown, 5 and '6' set isSelectMode, 6 and '8' set isCycleReverse, 1 and '2' set isUp, and -12 sets isCycleForward. How these flags are used shows what they really are. isCycleReverse moves menuIndex forward, which is the next item lower on screen, so it is "down". isCycleForward ends the menu with pendingAction 2, which the comment already calls BACK. isDown decreases trackIndex and carIndex, and isSelectMode increases them, and the comment on item 3 says "only the right key ('6')". So these are left and right. I will rename them to isLeft, isRight, isDown and isBack, keep isUp as it is, and order the declarations left/right/up/down so they are easy to scan.

The phase constants have the same problem. STATE_PLAY is set when the user moves between items, and its case is commented "Slide-out animation". Nothing in this menu plays anything. I will rename it to STATE_SLIDE_OUT, keeping the value 2. Several places still write phase with bare literals: phase = 1 and phase = 3 in the intro case, phase = 0 in the slide-out key skip and at the end of the slide-out animation, phase = 1 where the slide-in finishes, and the check phase == 3 in the run loop. These should all use STATE_INTRO, STATE_MENU and STATE_DONE, so anyone searching for a phase finds every place it is set.

The reverse mistake sits in the constructor-side switch on mode. That switch uses STATE_INTRO, STATE_MENU and STATE_PLAY as case labels, but mode is a separate value: 0 is a plain menu, 1 restores racer.grandPrixTrack, and 2 picks a random track and car. The values match only by chance, and once STATE_PLAY becomes STATE_SLIDE_OUT a label reading "case STATE_SLIDE_OUT" for random setup would make no sense at all. Updateing the code elsewhere compares mode with plain 0, 1 and 2 (for example mode == 2 || (trackIndex != 0 & mode == 1)). So the simplest consistent choice is plain literals in that switch. The "mode N" comments are already there. I considered adding mode constants, but that would widen the change, and the other comparisons with mode would then need the same treatment. That can be a separate step.

Behaviour must stay exactly the same. Every constant keeps its numeric value, so a label changing to its literal compiles to the same thing. For the flags, each rename has to be applied everywhere the flag is used. The risky one is isDown, because the name moves from the '4' key to the '8' key. Every old isDown must become isLeft, and every old isCycleReverse must become the new isDown. If I miss one, '4' would scroll the menu instead of decreasing the track. I will rename in a careful order, old isDown first, so the two never get mixed up, and afterwards check each condition: the next-item check, the fire/left/right gate, and the increment and decrement branches for items 1, 2 and 3, including the mode 1 savedRace start check.

Odd existing details stay as they are. Back does not wait for keyConsumed. The intro skip can override the key-advance to phase 1. The non-short-circuit & in the mode check is unchanged too. All of these are outside this cleanup.

No test exists for this menu as far as I know. A useful one would drive updateMenu with each key code and check the result. '8' should move menuIndex forward with wrap-around, and '2' should move it back. On items 1 to 3, '4' should decrease the index and '6' increase it, with wrap-around. Fire should not change the track on item 3 in mode 0. -12 should give phase 3 and pendingAction 2. Mode 2 should finish at once with action 1. The results should match before and after the rename.